The base tab fragment's helper named hideLoading actually shows the retry view, and a comment has to warn readers about this. Every stock-details tab uses it on error and no-network paths. The helper should carry a name that says what it does, so callers read correctly.

In StockDetailsTabBaseFragment, hideLoading just calls loadingView.showRetry(). A comment inside it admits that the name is misleading. The Javadoc above it, 隐藏loading状态 ("hide loading state"), also still describes hiding. Each tab fragment calls it in two places: when handleResult sees an error (in industry status, only error code -1), and when NetUtil.isNetOk() is false after the network-error toast. In this holder fragment those are the error return in handleResult and the offline branch of its load path. The onCreateView comment also lists hideLoading among the calls that act on the spinner. So anyone reading a call site thinks the spinner is cleared, when the user actually gets a retry prompt.

I'll rename the method to showRetry and drop the apologetic comment. I won't add a second helper that really hides the view, because no caller wants that. The rename is a pure rename with identical behaviour. Since the method is protected final, every subclass call has to switch: holder, company profiles, financial data, capital structure, transaction data, notices and industry status. Comments that mention the old name change with them. The Javadoc above the method probably needs a look too. A test should pin down that the error and offline paths still put loadingView into its retry state.